The body fat indicators (Navy and YMCA) mishandle two cases. A reading of 0% or below matches no band, even though the lowest band is meant to be open-ended ("< 17.7%"). An unknown sex gets the male tables, while the body fat formulas and the other indicators fall back to female. Both should behave consistently, using the shared gender type.

Right now `isInRange` tests `value >= from && value < to`. The open lower end of the first band is marked with `Double.MIN_VALUE`, but that is the smallest positive double, not the most negative. So 0 and any negative value fail the lower test and no band is highlighted. I could replace the sentinel with negative infinity wherever the bands are built. But the label formatting probably recognises `Double.MIN_VALUE` to render the "< x%" text, so I'd rather treat the sentinel explicitly in `isInRange` and leave band construction and display alone. The shared-boundary rule stays as it is: a value such as 23.2 still falls only into the upper band.

`getRangeList` currently checks `sex == FEMALE`, so null lands in the male branch. I'm flipping it to `sex != Gender.MALE`, which matches WHR, WHtR and BAI. The switch from `Sex` to `app.common.Gender` also ripples through the abstract `getRangeList` in `IndicatorWithChartFragment`, every override, and `IndicatorRanges`.

Tests should pin down:
- 0 and a negative value both match the first band.
- A boundary value matches exactly one band.
- Null and FEMALE return the same tables.
- MALE returns the male tables.